GoodsListView no longer matches the countdown poller's API. The poller's singleton holder and its collection of registered callbacks have been renamed elsewhere, so this view no longer compiles. The view should attach and detach its refresh callback using the poller's current names, with no change in behavior.

Right now GoodsListView gets the shared poller through CountdownPoller.Holder.INSTANCE. On attach it adds refreshListener to poller.listeners unless the list already holds it, and on detach it removes it. The poller class has been reworked in another file: the holder is now PollerHolder, its field is instance, and the collection is tasks. So these references no longer resolve. The lightest fix is to point the same logic at the new names. The contains-then-add guard stays as it is, so attaching twice still registers the callback only once. Detach still cancels every entry in countdowns and clears that map before it removes the callback.

I could add register and unregister methods on the poller so callers don't touch its collection directly. That would touch more files than this rename calls for, so I'm leaving it out. Other places that use the old Holder or listeners names probably need the same update, and I still need to look for them. A test should check that the callback is present in tasks exactly once after attaching more than once, and that it is gone after detaching.